The TLS probe connect and receive timeouts can be written to preferences, but nothing can read them back. The probe therefore cannot pick up configured values. Callers need a way to get the current timeouts, with a sensible default when none has been set.

Right now AbTestConfigHelper has setters such as setTlsProbeReceiveTimeout. They clamp the value with clampProbeTimeout and commit it under K_TLS_PROBE_RECEIVE_TIMEOUT, and likewise for the connect timeout key. There are no matching getters. AbTestManager.getTlsProbeConfig needs to build a TlsProbeConfig from the switch and both timeouts every time it is called, so that a changed value applies to the next probe. I'm adding getTlsProbeConnectTimeout and getTlsProbeReceiveTimeout, which read K_TLS_PROBE_CONNECT_TIMEOUT and K_TLS_PROBE_RECEIVE_TIMEOUT. Each defaults to 60000 when the key is absent.

I also pass the stored value through clampProbeTimeout on read, not only on write. A value that reaches preferences without going through the setter, or the default itself, then still lands in range. That is cheaper than trusting every writer. AbTestManager and TlsProbeConfig probably ship alongside this. Tests should check three things: the 60000 default when unset, a setter then getter round trip, and that an out-of-range stored value comes back clamped.